Creating a bank account from a bank token sends the wrong identifier. The job passes the user's locale where the payments API expects the account id, so the request is posted under a locale string instead of the user's account. Bank account creation should target the correct account.

CreateBankAccountJob, and SubmitBankTokenJob alongside it, build BankTokenAction from the request, the session store, the session token and a locale. BankTokenAction's last two constructor parameters are clientId and accountId, and both go straight into api.createBankAccount. So the session token lands in the clientId slot, which is fine in practice, but the locale lands in accountId. The account id segment of the call therefore carries something like a language tag. Converting a locale to an account id somewhere else would make no sense. The correct fix is for both jobs to take the account UUID and pass it through.

I'll replace locale with accountUuid in both jobs and rename clientId to sessionToken in BankTokenAction so the argument order matches what is really sent. I'll also update the header comments. Every caller that builds these jobs still needs a look so it supplies the account UUID and not the locale, because both are Strings and the compiler won't catch a mix-up. A test should mock the API and check that createBankAccount gets the session token first and the account UUID second.